The custom-layout dialog does not reliably honour the cancelable flag it receives through navigation arguments, because it relies on an unclear helper. Its argument class should also work with the standard AndroidX navigation args. The dialog should be cancelable exactly when the caller asks, and the close button should dismiss it.

In `onCreateDialog`, `CustomLayoutDialog` passes `args.cancelable` to a call named `r`, and what that does is unclear. It is not the normal way to make a `DialogFragment` cancelable. I want to assign the fragment's own `isCancelable` property directly from the argument. The argument class's import is moving from `app.navigation.NavArgs` to `androidx.navigation.NavArgs`, so it now fits the standard `navArgs()` delegate. Its boolean accessor should read `args.isCancelable`. I still need to check that the args class really exposes that name and that every caller passes the flag.

For the button, the existing comment says the `findViewById` call fails when the id is missing. I'm making that explicit with `!!`, so an id that isn't in the inflated layout fails right there with a clear error. When `buttonResId` is 0, the lookup is still skipped. Tests should check three things: `isCancelable` matches the argument for both true and false, a click on the configured button dismisses the dialog without setting a navigation result, and a layout without a button works when the id is 0.